The comment in TutmaprosedurProcedure names the checked stacks by raw identifiers like m_21205_, m_21206_ and ItemStack.f_41583_. Readers can't tell what is meant. The comment should say in plain words which stacks are checked and what non-living entities get, so the crystal logic is easy to follow.

Inside execute, each crystal block tests whether the main-hand or off-hand item equals a crystal item such as KristallimodModItems.GUCKRISTALI. A non-living entity gets the empty stack, so it never matches. The blocks are independent, so holding two different crystals applies both sets of effects. The explanatory comment restates this, but it uses the unclear member names m_21205_, m_21206_ and f_41583_. A comment that repeats the code's identifiers explains nothing. So I am rewording it to "main-hand and off-hand stacks" and "the empty stack", and I keep the sentence about independent blocks as it is.

I am leaving the code itself alone. Renaming the calls is not possible here, and changing behaviour is out of scope. Sibling procedures have comments in the same style, such as the key-press one and the enchantment one. They probably need the same plain wording for consistency. Since nothing executable changes, there is no test to write.